On the merchandise list, pull-to-refresh only works if the list is already at its top when the drag starts. The list opens one row down, below a spacer row, so a single continuous downward drag scrolls it to the top and then stops there. The user has to lift a finger and drag again to get the refresh header. One drag should scroll the list up and then keep pulling the header out to start a refresh.

The ListView sits inside RefreshableView. Once the list starts scrolling under a finger, it probably calls requestDisallowInterceptTouchEvent(true) on its parent. For the rest of that gesture, the parent's onInterceptTouchEvent is then skipped. So when the list reaches position 0 partway through the drag, RefreshableView never sees the later moves and cannot show the header. The test works around this today: it drags 40 to reach row 0, asserts getFirstVisiblePosition is 0, then drags again by 300. The fix I'd reach for is to override requestDisallowInterceptTouchEvent in RefreshableView as a no-op. That keeps its own interception able to take over as soon as the list is at its top. The alternative is reworking the list's touch handling, which is more invasive. The no-op fits because only this parent needs the events.

The risk is that any other child relying on disallowing interception loses that ability. I still need to check that the intercept logic gives moves back to the list whenever it isn't at its top. Otherwise normal scrolling would break. The test should pin this down with one 340 drag that starts from row 1. It should end with the header reading "正在刷新...", a topMargin of 0, and the rows reloading.